Several activities still fetch their toolbars with an untyped `findViewById<View>` followed by an `as Toolbar` cast, or cast synthetic view references to `Toolbar`. This is noisy and leaves unneeded imports behind. The toolbar lookups should be typed directly, so the code reads cleanly without redundant casts or warnings.

In `RideRecordDetailInfoActivity.initData`, the toolbar is looked up as `findViewById<View>(R.id.ride_record_detail) as Toolbar`. The generic `findViewById<T>` can already return the right type, so the lookup plus cast is redundant. It is also the only use of `android.view.View` in this file, as far as I can tell, which is why that import lingers. I'll call `findViewById<Toolbar>` instead. The behaviour stays the same, because a wrong view type at that id would fail with a ClassCastException either way. Then I'll drop the `View` import, after checking that nothing else here still needs it.

The same pattern shows up in the other activities, so I'll tidy them in the same pass. In `RideRecordInfoActivity`, `RechargeRecordActivity`, `SelectLocationMapActivity` and `MyPurseActivity`, the lookup gets the same typed form. Where a synthetic reference like `title_bar` or `rideBar` is cast, the cast can go if that reference is already typed as a Toolbar, and then the `Toolbar` import goes too. In `MyPurseActivity`, the `!!` on `discountvalue` and `couponPrice` is redundant after their null checks. Nothing new needs testing. A build without new warnings and a quick launch of each screen to see its toolbar and back icon are enough.